The shop-list screen (ZenmeLixList) sets up its loading dialog, presenter and list header in an init hook that no longer fits the base activity's lifecycle. It also never keeps a handle on the header's advert banner, so the banner can't be driven. This comes alongside moving the offline-shop list into the zenmelix package. The screen should initialise reliably and expose its advert banner.

Right now ZenmeLixList overrides initData, calls super, and from there sets industryName, the LoadingDialog, reads the intent extras, builds ShopListPresenterImpl, inflates BusinessListHaredBinding and adds its root as a ListView header. The comment explains the header has to be added before initView sets the adapter, because older ListView versions reject addHeaderView after setAdapter. Other activities are being moved onto different hooks too: ReEvaluationActivity's initData becomes onPreInit, and BusinessActivity's refresh moves from initTitleBar to loadData. So the lifecycle names in BaseActivity are being reshuffled. Here I put the same body under initTitleBar and keep the super call. I still need to confirm in BaseActivity that initTitleBar runs before initView. Otherwise the header ordering guarantee breaks.

While the header binding is being inflated, I assign advertBanner from listHeaderBinding.viewPager, so later code works on the real banner instead of an unset field. The package declaration moves from offlineshop to zenmelix, so imports and manifest entries that reference this class probably need updating. A test should check that the header is attached before the adapter is set and that advertBanner is non-null once the activity is created.